When an effect is picked on the attribute pad screen, its edit panel becomes visible but the page does not move. The panel can open below the fold, out of sight. The page should bring the panel into view, title bar first, so the user sees what they are editing.

Today the method that opens the effect panel in AttrPadActivity sets the title on panel.editBar.tvTitle, fills the rows with effectRows.show(keyDetail), and makes panel.getRoot() visible. Nothing scrolls the surrounding page. If the panel sits low in a scrolling layout, it stays off screen. I can't scroll right after setVisibility, because the panel has not been measured yet and its bar's size is still zero. So I post a Runnable on the edit bar's root. Once the bar is laid out, it asks its parents to show a Rect matching the bar's own width and height, and passes true so the scroll happens at once. Using requestRectangleOnScreen on the bar brings the title bar on screen and lets whatever scrolling parent there is handle the move. I don't need to find and scroll a particular ScrollView.

The mobile AttrActivity has the same problem with binding.effToolbar, so it gets the same fix. A test should open the panel, let it draw, and check that both the cancel button in the title bar and the Speed row are fully inside the window.